The error logger for the wallet's getMyWallet failure is hard to read and maintain. It implements the raw Function2 interface, and its methods carry opaque one-letter names: e, n, g and b. Neighbouring error handlers are being brought in line too. The class should use the standard coroutine method names and Timber's tag and error-level calls, so readers can see at a glance that it tags "APP_LOG" and logs the failure message as an error. Its behaviour should stay the same.

Today GetMyWalletErrorLogger implements a bare Function2. Its continuation factory is e(Continuation, Object), and its body is n(Object). invoke casts the first argument to Throwable, builds a fresh instance through e with the continuation and the throwable, then runs n with Unit. The body calls throwOnFailure on its argument. It concatenates "getMyWallet error = " with the throwable's message and calls g("APP_LOG") and then b(message) on Timber.Forest. The names say nothing, and the argument order of e is the reverse of the usual (value, continuation).

I plan to rename the methods to the conventional SuspendLambda overrides: create(Object, Continuation) and invokeSuspend(Object). I will swap create's parameter order to value first, then continuation, and update invoke to match. The interface becomes Function2<Object, Object, Object>. On the Timber side, g and b become tag and e, which makes the logging level explicit. I am not changing the class structure or adding the Throwable to the log call. The message-only output, the cast that fails before logging, and the fresh instance per error all stay as they are. The scope is naming and readability only. GetRecentTransactionsErrorLogger and LoadConfigErrorHandler get the same treatment, and the other handlers get the create rename.

The risk is in the swapped argument order. Any remaining caller that still passes (continuation, value) would fail to compile, because create's second parameter is typed Continuation, so I need to check every call site of create. A test should invoke the lambda with a Throwable and a continuation. It should verify the tag "APP_LOG" and an error-level message "getMyWallet error = " plus the throwable's message, and it should confirm that Unit comes back.